In record items, the shared left label shows up whenever the second row's label2 and wfsy values are filled in, even when the first row's label1 or qrnh is empty. It should appear only when both rows have their label and value. Otherwise the list shows a stray label beside incomplete data.

In the binder, the wfsy/label2 check runs after the qrnh check. Its comment says the left label is meant to stay visible only when both label1/qrnh and label2/wfsy are present. In its true branch, though, the code sets txtLeftLabel2 to VISIBLE outright. That undoes whatever the earlier qrnh check decided, so the label can show when qrnh or label1 is empty. The else branch probably hides it, which covers the case where the second pair is missing.

The fix is to make the VISIBLE call depend on item.qrnh and item.label1 also being non-empty, using StringUtils.isNotEmpty as elsewhere. txtRightLabel2 and its text stay as they are. I'm re-checking item.qrnh and item.label1 rather than reading back the view's current visibility, because checking the data directly is clearer. Tests should cover four cases: both pairs present shows the label, each pair missing alone hides it, and both missing hides it.